Several UI tests open the profile screen the same way: launch the menu, tap the "user's avatar" icon, and wait for the profile activity. MoreMenuTest keeps its own private helper for this, and SignedInMenuTest repeats the three steps inline in four tests. Any change to how the profile is reached, such as a new description on the icon or an extra step, has to be made in every copy. I want one shared way to open the profile that all these tests use, so the route is defined in a single place.

Today MoreMenuTest has a private openProfile() that does three things. It calls launch<MenuActivity>(), taps the icon described as "user's avatar", and returns rule.followNext<ProfileActivity>(). SignedInMenuTest repeats the same three steps in theProfileShowsTheUserAndChangesThePassword, contactUsCallsAndMailsCustomerService, anAddressAddedFromTheProfileIsKept and anAddressDeletedFromTheProfileLeavesTheUsersAddresses. A third copy will probably appear the next time a test needs the profile.

The shared test helpers file already holds ComposeTestRule extensions such as tapIcon. I'll add openProfile() there as an extension on ComposeTestRule. It returns the ProfileActivity, so callers like the password test can keep a handle on it. Making it a rule extension rather than a base class fits how see, tap and tapIcon are already written. The helpers file needs imports for MenuActivity, launch, followNext and ProfileActivity. The return type lets followNext() infer the activity type. After that, MoreMenuTest drops its private function and its ProfileActivity import and calls rule.openProfile(). SignedInMenuTest loses the ProfileActivity import too, since nothing there names it anymore.

One edge case is the test that calls AppHost.customer() before opening the profile. That setup stays before the call, so the order of events does not change. The helper assumes a signed-in user, since the avatar is what it taps, and its doc comment says so. No new test is needed. The existing tests already go through the new path, and they should behave exactly as before. That is the thing to confirm when they run.